The Sequencer sometimes never runs a task. If a task is appended just as the worker thread finishes its last one, it stays queued with no thread to run it. Also, one task that throws stops every task queued after it. Queued tasks must always run.

The worker runs each due task while it holds the Sequencer monitor, and only then removes its entry from triggers. If the task throws a RuntimeException, the exception leaves the loop and the worker dies. The failed entry stays in the map, and later tasks are stranded. The second problem is that when the loop ends, triggerThread still points at the finished thread. appendNew probably takes that as a live worker and starts no new one. So a caller blocked on the monitor during the last task adds its entry, and nobody runs it. I fix this by setting triggerThread to null before the monitor is released.

I remove the entry before running the task, so a failure cannot leave it behind. This probably also keeps a task that re-appends under its own key from being erased. I catch only RuntimeException and log it at WARNING with the key, rather than catching Throwable. The test pins this race down. It makes an adder thread BLOCKED on the monitor inside a running task, repeats that a few times, and then checks that a task queued behind a throwing one still runs.